Fragments currently call a project-specific FragmentInjector to get their dependencies in onAttach. Injection should go through Dagger's standard Android support injection instead. That removes a custom indirection and makes every fragment use the same, well-understood mechanism. Behaviour and injection timing must stay the same.

Right now the invoice detail summary fragment's onAttach calls FragmentInjector.inject(this) and then super.onAttach(context). The comment there says dependencies are injected before the base class's onAttach runs. Many other fragments, in both Kotlin and Java, follow the same pattern. I want the injection to go through dagger.android's AndroidSupportInjection.inject(this), so I swap the import and the call. The call stays before super.onAttach so injected fields still exist for base-class lifecycle code. I'm not rewriting onAttach or moving injection into a shared base class. The base classes, for example FragmentSettingsEmailBase, also inject, so a bigger refactor would change how often injection happens, and that's out of scope.

AndroidSupportInjection looks up a HasAndroidInjector on the parent fragments, the activity, or the application. I still need to check that an injector is registered for each of these fragment classes. If one isn't, inject will throw at attach time. I also need to check whether FragmentInjector can be deleted once no caller is left. A test should attach each migrated fragment and assert that its injected members are non-null before the base onAttach logic runs.